Many call sites still carry explicit casts that the types already guarantee: String casts on task property lookups, a String[] cast on BigQuery result rows, and a long cast on a long difference. They add noise and hide the real types. Clean them up without changing behaviour.

In the BQ branch of the source count, the code takes the first row of the JsonTable body, casts it to String[], takes element zero and passes it to Long.parseLong. The cast probably dates from when getBody() returned a raw or Object-typed list. If the body is now typed as a list of String arrays, the cast does nothing, and I can index the row directly. The parse and the count query stay as they are. If the body turns out not to be typed that way, dropping the cast will not compile, so I need to check JsonTable's declaration before I start.

The same cleanup runs through the process classes. Each `(String)` on task.getProperties().get(...) is redundant if the properties map is typed as String to String, which I still need to confirm. In ProcessBq, the difference of two long values is already long, so that cast goes too. None of this changes behaviour. Compiling and running the existing tests is enough to check it.